When the mood home screen stays open in the background across midnight and the user comes back to it, it still shows yesterday's day instead of moving on to today. If the user has not picked a date, the screen should follow the current day when it becomes visible again. A date the user picked on purpose should be kept. This matters because people leave the watch's mood screen open and come back the next morning to stale data. The summary building in this view model also has to match the current shape of the mood summary model.

The activity calls `viewModel.onHomeVisible()` from `onResume`, but the method body is empty, so coming back to the screen does nothing. The active query in `query.value` keeps whatever `dateKey` it had when it was last built. On a resume after midnight, a default "today" query still points at the previous day, and nothing refreshes it until the user pulls to refresh or taps the refresh button.

The fix belongs in `onHomeVisible`. If `query.value` is null, the device is probably not bound yet and there is nothing to follow, so I return early. Otherwise I compare the current `dateKey` with the one `normalizedQuery()` works out. From the intent, that helper yields today for a query following the current day and leaves a user-picked date alone, but I still need to confirm that. If the keys differ, I call `refresh(force = false)`. I do not force it: the point is to rebuild the query for the new day and let the normal caching path decide whether to fetch, not to hit the network on every resume. Comparing date keys, rather than refreshing on every resume, keeps the common same-day return cheap. One edge case is `normalizedQuery()` returning null. That compares unequal, so a refresh would run, and I should check what `refresh` does in that state.

Separately, the mood summary model now uses different field names, so the three `MoodSummary` constructions here have to follow. `scoreText` becomes `primaryValue`, `moodLabelText` becomes `primaryLabel`, `distributionText` becomes `distribution`, `chartValues` becomes `points`, and `showChart` becomes `hasData`. The values passed stay the same: the placeholder and no-data strings with an empty list and false when there are no records, the mood path with true, and the stress path with `stressValues.isNotEmpty()`. Whatever renders the summary, probably the home activity, must read the new names too.

Tests should cover four cases. A same-day resume triggers no refresh. A resume after the day changes, with the default query, refreshes onto the new date. A resume with a user-picked date keeps that date. An empty record list still yields the placeholder text with `hasData` false.